Every UI test class repeats the same start-up boilerplate. Each one resets the shared app state as a fresh process would, then taps through the splash and the first-run guide. The copies already differ in their waits and in which fields they reset. Tests should share one reliable way to start the app cleanly and enter it.

In CastTest, startWith first resets Session by hand: it calls clear, then sets moreOpen, recordsOpen and recProg, and sets CastFx.playing to false. It then launches the app, idles 3000 ms, taps 点击进入 and 跳过 if they appear, and idles 800 ms. RecordsTest, AboutTest and DataTest carry near-copies with different waits and different reset lists. ModelSettingsTest uses a freshProcess helper instead. The root cause is that the app's singletons outlive an activity within one test JVM. Each copy patches that on its own and can drift.

I plan to have launchApp itself do the fresh-process reset. A shared Ui.enterApp, with a skipGuide option for tests that need the guide, will handle the splash and guide. Things outside Session, such as RecDrawer's trash mode, still need resetting by the test. For CastTest this shrinks startWith to launch, enterApp, then typing the question. CastTest should still show the typed question reaching a cast after a clean start, even when it runs after other tests.